The battery info panel's metric rows get their width share from a weight helper reached through an object called `Alphas`. That name says nothing about row layout, so anyone reading the panel has to look elsewhere to learn that the call divides a row's width among its cells. The status rows use the same helper. I want the panel's weight calls to come from something that plainly belongs to row layout. Every cell must keep exactly the width share it has today, and the panel must render the same as before.

Today the panel builds three rows of metric cells through `Rows.metricRow`. It passes each cell a modifier from `alphas.weight(modifier, …)`, where `alphas` is a local holding `Alphas.INSTANCE`. The first row holds current, power and temperature, each with weight 1.0. The second row holds voltage (or the "2S" pack label), charge rate and remaining time, also 1.0 each. The optional BMS row gives health 1.4 and cycles 0.6, and a comment notes that these add up to the same 2.0 as two equal cells. The weighting works. The trouble is only that it is reached through an object whose name hides its purpose.

`weight` is a row-scope operation: it decides how a row's main axis is split among its children. The clear fix is to call it on the row-scope singleton the layout code provides, rename the local to `rowScope`, and point every call site in this method at it. I prefer that to renaming `Alphas` in place. A row-scope object is the natural owner of `weight`, and other row code can then use the same receiver without a second name for the same thing.

Each `weight` call keeps its argument: 1.0 for the six cells in the first two rows, 1.4 for health and 0.6 for cycles. The modifier passed in stays the same `modifier`, and so does the order of calls. That includes the oddity the existing comment points out, where `powerArgs` is allocated before the current cell's `metricRow` call and filled after it. I am leaving that alone. Nothing else in the method changes: the format strings, the `temperature >= 41.5` highlight flag, the em dash for a null `chargeRate`, the bypass/charging/`minutesLeft` choice for the remaining text, and the `scope.end` calls.

One edge case matters. The BMS health and cycle cells each sit in their own replaceable group, and either can be absent. When only one of them appears, its weight is still 1.4 or 0.6 on its own. Today's behaviour sets that, and the receiver swap must not change it. I only need to check that the row-scope `weight` treats a lone weighted child the same way the current helper does. It probably does, if both delegate to the same underlying modifier, but I still need to confirm that.

Other call sites have to move too. `StatusRows` wraps the title and detail column in `Alphas.INSTANCE.weight(Modifier.Companion, 1.0F)`, and it should use the row-scope instance as well. I still need to search the project for other users of `Alphas.INSTANCE.weight`. Once none remain, `Alphas` may be unused apart from whatever else it holds, so I should check whether it still has a reason to exist before touching it.

A test should pin down that the layout is unchanged. In the first two rows the three cells should split the width evenly. With both BMS values present, health should get 70% of its row and cycles 30%. The status row's text column should still take the width left over after the check mark. A quick check of the temperature highlight at 41.5 and 41.4 would also confirm that the flag still travels with the right cell's modifier.